Three separate float-menu tests each log in and open the ball just to check one menu entry: the cafe, the app store page, and the gift panel. Collapse them into one test that checks all three entries in a single session. The goal is less repeated setup and a faster suite.

Right now cafeOpensTheCafePage, appOpensItsStorePageWhenNotInstalled and giftOpensTheGiftPanel in FloatMenuTest all start with login() and then tapBall(). Each then taps one entry and checks the result. The cafe test expects started() to carry the cafe URL with id 1001. The app test expects the market details link for com.zalbezo.app. The gift test waits for the gift_tab_share view to show up. Logging in again for every test is the expensive part, and the three checks don't rely on a fresh session.

I'll merge them into one test that logs in once. I'll call tapBall() again before each entry, because tapping an entry probably closes the menu. One thing needs care: started() has to return the latest started intent, not the first one. Otherwise the second assertEquals would see the cafe intent. That behaviour still needs a look in GameTestBase. Order matters too. The gift panel goes last because it stays open over the game and would likely get in the way of later taps on the ball. The test should still pin the exact cafe URL, the exact market URI, and the appearance of gift_tab_share.